Some nested model types read by hand-written Parcelable code, such as ApiPriceInformationItem, are moving to generated parceling. Once that happens, their parent types' hand-written CREATOR code no longer compiles. Parents must keep reading nested items correctly, with the same wire format.

Today ApiPriceInformation's createFromParcel reads a count. It then calls ApiPriceInformationItem.CREATOR.createFromParcel once per item, and each call must consume exactly what that item's writeToParcel wrote. If the item class becomes @Parcelize, its CREATOR is probably generated as a static field. Kotlin code can no longer reach it through a companion object, so the direct CREATOR reference breaks. Hand-writing a companion for each item would defeat the migration. kotlinx.parcelize's parcelableCreator<T>() returns the creator for any Parcelable type, whether it is generated or hand-written, so I use that.

Only the lookup of the creator changes. The count read and the empty-list case for 0 stay as they are. The same swap is needed in every parent that reads a nested type this way. Calls on types that stay hand-written, such as ApiEmission, can probably be left alone. A test should round-trip ApiPriceInformation through a Parcel with zero, one and several items, and assert that the data position ends where writing ended.